The list and grid tests check rows by asking the adapter to build views itself. That only shows the adapter can produce correct rows, not that the widget actually shows them. The tests should verify the rows the ListView and GridView really lay out, titles and names included.

Right now the story test takes the ListView's adapter and checks getCount against TITLES.length. It then calls adapter.getView(i, null, listView) for each position and reads joke_title_textview. That builds a fresh view outside the list, so a layout problem, or a list that never gets populated, would still pass. The home test does the same thing with the GridView and joke_type_textview. I want both tests to assert on the children the widget actually created.

To do that, I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending layout pass runs. Then I compare getChildCount with the expected length and read each row via getChildAt(i). One catch: getChildAt only returns visible, laid-out children, so if Robolectric's default window is too short to show every row, the count will fall short. That is probably fine at these sizes, but it is what the test will really pin down. The ListAdapter import is no longer used, so it goes. HomeTest needs the Looper import added.